The notice screen in NoticeFragment uses Java-style setter calls where Kotlin property syntax works. These are setVisibility on the refresh and empty-state layouts and setRefreshing(false) on the empty-state swipe layout. The IDE flags each one, and the style does not match the rest of the Kotlin code, which is being tidied in the same way across other screens. I want these calls in idiomatic Kotlin so the file reads cleanly and stops producing warnings. Behaviour must not change: the same layouts show and hide, and the refresh spinners stop when a response or an error arrives.

After the first page loads, NoticeFragment shows or hides two layouts depending on whether dataList has items. When the list is not empty, it enables load-more on refresh_layout, makes that layout VISIBLE and sets empty_refresh_layout to GONE. When the list is empty, it does the reverse. Both onResponse and onError finish refresh and load-more on the SmartRefreshLayout and stop the SwipeRefreshLayout spinner. onError first decrements page if it is above 1. Each of the visibility and refreshing calls goes through an explicit Java setter, setVisibility or setRefreshing, and Kotlin wants property assignment instead.

The fix is plain: use visibility = View.VISIBLE or View.GONE, and isRefreshing = false. The Kotlin property assignments compile to those same setters, so nothing changes at runtime. In the callbacks the safe-call chain stays as it is, view?.findViewById(...)?.isRefreshing = false. The callbacks can run after the view is gone, and there a safe-call assignment does nothing when the receiver is null, just as the safe-call setter did. The page == 1 block keeps requireView() as it is. I could also cache the repeated findViewById lookups or move to view binding, but that goes past a syntax cleanup, so I leave the lookups alone. setEnableLoadMore(true) is a SmartRefreshLayout method, probably with no matching getter, so it stays a method call. finishRefresh and finishLoadMore are actions, not setters.

No other code in this file needs to change. The same idiom cleanup is happening in other screens, and none of them depend on this file. The behaviour to check here is the empty-list and non-empty-list visibility toggles, and the spinner stopping on both success and error.